When a user clicks delete on a note and then cancels at the confirmation dialog, the note form loses the customer, project, task and object they had picked since the last save. The delete routine reads the note back from the database before asking for confirmation, and a cancel leaves that stored copy in place of the unsaved choices. Cancelling a delete should leave the record exactly as the user had it. The activity, expense, opportunity and material windows need the same fix.

In the NoteDelete procedure, the code calls hLitRecherche on the "note" file by "idnote" with a_vWD_gnID. That call loads the record's fields into the file buffer. If the user confirms, the note is deleted, fWD_noteRaz clears the form, and ZR_Notes is re-run. If the user cancels, nothing happens after the read. The buffer now holds the stored idcustomer, idproject, idprojecttask and idprojectobject, and any IDs chosen in the form but not yet saved are gone. The bug is the read, not the cancel. The lookup is needed to find and confirm the record, so it stays.

My fix is to copy those four fields into local WDEntier values before the read and write them back in a new else branch on the dialog. I prefer this to re-reading after the cancel, because a second read would bring back the stored values again. I also prefer it to skipping the read entirely, because the delete path depends on it. Restoring only the ID fields matches what the other windows get, except the material window, which also restores idproduct and matbarcode. I should probably check whether the note window holds other unsaved linked fields that the read overwrites too. If the read fails and the code takes the unknown-id branch, the buffer may not change at all, so I leave that path alone.

A test should open a saved note and change its customer and project without saving. It should then start a delete and cancel. The form and buffer must still show the changed IDs. A confirmed delete must still clear the form and refresh the list.